When a screen uses more than one KeyboardUtil and they share the same on-screen number pad, key presses go to whichever helper registered with the pad last, not to the field the user is editing. After attaching the keyboard to a field, its key presses should reach that field and that helper's OK and cancel callbacks.

The KeyboardUtil constructor finds or creates mKeyboardView and registers an anonymous OnKeyPressListener on it. That listener writes into mEditText and calls mOnOkClick or mOnCancelClick. Registration happens only once, at construction. If another helper on the same screen ends up using the same pad view, its constructor probably overwrites the listener. Then attachTo() on the first helper updates mEditText but leaves the pad talking to the other helper, so input lands in the wrong field.

I'll keep the listener instance in a final field, mKeyPressListener, and still register it in the constructor. attachTo() will then register it again, so the helper that last attached owns the pad. I'm not creating a new listener on each attach, because that would be wasteful. Keeping one instance per helper also keeps its behaviour stable. The listener reads mEditText at key time, so re-registering is enough and the listener code stays the same. A test should build two helpers on one activity, attach the first one after both exist, send input and OK, and check that the first field and its callback receive them.